The chaka tag item binding names its views differently from what the publish/adapter tag adapter and the user tag adapter expect, so those adapters cannot reference the cover, private marker, tag label and count views. These adapters need to use the binding under their own names without the layout being changed.

Right now AdapterChakaTagBinding exposes the tag row views as cover, labelView, numView and privateView. Its constructor receives them as ivTagCover, tvTagLabel, tvTagNum and tvTagPrivate. The publish/adapter and user tag adapters ask for ivCover, ivPrivate, privateTag, tvTag and tvChakaNum, and none of those exist on the binding. Renaming the existing fields would break whatever code already uses them. Editing each adapter would mean touching several callers, and the other item bindings in this batch are handled the same way. So I add extra public final fields that point at the same view instances the constructor already gets, and I leave the existing fields as they are.

Two of the new names, ivPrivate and privateTag, both map to tvTagPrivate, because the two adapters name that marker differently. Both are typed ImageView. I still need to check that tvTagPrivate really has that type in the constructor, or the assignment won't compile. A test should confirm that each new name is the very same object as its existing counterpart, for example that ivCover is identical to cover and tvTag is identical to labelView.